When I select a verse in the reader and tap the note button, the note editor's title does not show the verse reference properly. For Genesis 1:3 it should read "Gênesis 1:3", like the colours screen does for its verse. This happens from both the main reader and the split reader. People need to see which verse they are annotating, so the title must be right from either entry point.

Both reader fragments build the intent for the note editor the same way. They set "shareText" to the formatted reference (for example "Gênesis 1: 3") and also set "shareText1" to that same full reference. In MainSplitFragment that value is mTitleShare; in MainNewFragment it is reference(). The editor probably builds its tituloVerAnota title from the book and chapter and then appends shareText1 as the verse part, so the reference is doubled or garbled. I still need to check AnotacoesNew to confirm exactly how it composes the title. The cleanest fix is to send only the verse key in "shareText1": readKeyVerse in the split fragment and last in the new fragment. That matches what "verd" already carries, and I would rather do that than change how the editor parses a full string. "shareText" stays the full reference because sharing still uses it.

Tests should follow the whole path rather than only check extras. In the drawer reader test, I click the verse row at child index 2, run layout, tap icon_edit, and take the next started intent. Then I launch AnotacoesNew with that intent and assert its title reads "Gênesis 1:3". The split reader test gets the same editor-title assertion, next to its existing extra checks.